Code outside the coroutine package has no simple way to merge one coroutine context into another. What is wanted is a "left plus right" operation where each of the right side's elements replaces the left's element under the same key, and the interceptor stays last. Merging in an empty context should return the left side unchanged.

Today AppUtils holds only date and deposit-maturity helpers. Any caller that needs a merged context has to fold one context into the other by hand, using ContextFolder's ADD_ELEMENT step. The folder is moving to Kotlin's Lambda and Function2, and its apply method becomes invoke. So a hand-written fold elsewhere could easily break or drift. I want one static combine(Context2 left, Context2 context) that returns left as-is when context is EmptyContext.INSTANCE. Otherwise it folds context onto left with ContextFolder.ADD_ELEMENT, starting from left.

The empty check is a reference comparison, so it relies on EmptyContext being a singleton. That still needs a look. The short-circuit keeps left's identity and avoids a pointless fold. Replacing same-key elements and keeping the interceptor last is the job of the ADD_ELEMENT branch, not of combine. I should confirm that branch actually does this before documenting it. Because the folder's method is renamed to invoke, any Context2.fold implementation that calls it needs updating too. Tests should check these cases: an empty right side returns the same left instance; a same-key element on the right wins over the left; and the interceptor ends up last when either side carries one.